The armor material setup in the jade armor element, and in sibling armor elements, is full of needless casts such as `((float) 2.0)` and `(int) (0)`. These make plain constants hard to read. The calls should use simple literals, with no change to armor behavior.

Today the jade armor registration passes toughness to `EnumHelper.addArmorMaterial` as `((float) 2.0)`. That is a double literal cast to float. It evaluates to exactly 2.0f, so writing `2F` gives the same value and only removes noise. The durability factor 38, the reduction array { 10, 12, 14, 10 }, enchantability 26, the null sound and the "jdearmor" texture name stay as they are. The comment describing those numbers therefore stays accurate. The helmet line already passes a bare `0` for the render index, so it needs no cleanup.

The same pattern shows up in the eMe element: `(int) (53)`, `(float) (4)` and `(int) (0)` on every `ItemArmor`. I'm cleaning those in the same pass. I leave `(int) (2 * 9.5)` alone, because that cast truncates 19.0, which the comment there relies on. Other armor elements probably carry similar casts and need a look. Since behavior is unchanged, a test only needs to confirm that the resulting material still reports toughness 2.0 and the same reductions and durability.